The field names in MmuReference say the wrong thing, and they make the memory-management code hard to follow. The field that holds a Page is called frame. The field that holds a Frame is called pageOwner. The two booleans are called flagged and dirty, though they actually record whether a page fault was expected and whether one happened. A related field on threads, queue, holds a single in-flight reference, and a Frame field on threads is called pageTable. Anyone checking fault handling has to translate every name in their head. The wanted outcome is names that say what each field holds, with behaviour unchanged.

MmuReference looks up its Page from the task's page table, or takes it as a constructor argument, and stores it in a field named frame. It then stores that page's getFrame() result in pageOwner. The constructor parameter is also named frame_ even though its type is Page. The toString output reads its validity flags and validating thread from the Page, which is correct, but with these names the code appears to ask a frame for page state. The booleans are misleading in the same way. In the reference handling, flagged is set to "page not valid and no live thread is swapping it in", and that value is copied into pagefaultNeeded. The page fault handler sets dirty to true when the fault is handled. Neither flag has anything to do with dirtiness.

I'm going to rename fields rather than add helper methods or comments. The defect is purely in naming, and comments would leave every reader of handleReference and handlePageFault2 still reading reference.frame.isValid(). So the fields become page and frame with their types matched, and the booleans become faultExpected and faultHappened. I'll keep the address arithmetic and the page-number lookup exactly as they are.

These fields, apart from the private pageOwner, are package-visible, so other code reads them directly. The reference handling in MemoryManager and PageFaultHandler needs updating, as do ThreadCB's queue field, which becomes pendingReference, and its pageTable/getPageTable, which become reservedFrame/getReservedFrame. PageFaultHandler's pageNumber field, which also holds a Page, gets the same treatment. Other callers of getPageTable and queue probably exist and need a search. Since behaviour must not change, tests should pin down three things: the toString text stays identical for the same state, faultExpected matches pagefaultNeeded after a reference, and faultHappened is set after a handled fault.